Several lecture screens misbehave in everyday use. Once a student's bookmark list has shown as empty, a lecture bookmarked afterwards does not appear when they come back to that list. After buying a lecture, its screen rebuilds its pages. It should then listen for finished downloads only once, and it should come back intact after a rotation, still showing the title and the review-for-refund action. The evaluation screen, opened without a lecture, must not accept a submission and close. The review list also loads asynchronously, so its checks must not assume it is filled immediately. These paths need tests that hold them in place.

The lecture tests so far mostly drive screens through launch and next, so they never pause, resume or recreate an activity. That hides lifecycle problems. To reach them I build the activity through Robolectric's controller, which lets me call pause().resume() and recreate() the way the app sees them when the user leaves and returns or rotates. For the bookmark case I log in as student2 and open BookmarkActivity. I wait until bookmark_nodata is shown, then bookmark lecture 101 from its lecture screen and wait for the icon to become btn_bookmark_press. Then I cycle the list through pause and resume. The likely fault is that the list only loads once, or that after it once showed the empty state it keeps showing it. The test pins down that the zzim_recyclerview rows then read "왕초보 영어회화 30일".

The bought-lecture case is the subtler one. After a purchase the lecture screen probably remakes its pages, and if each remake registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, the registrations pile up. I count them by asking the application's shadow for its registered receivers and filtering on that action. The count must be exactly 1 after buying. It must still be 1 after recreate(), which means the destroyed instance has to drop its receiver and the new one must register only once. The recreated screen must also still show the title and "강의 평가하고 캐시 환급받기". A lost or stale page adapter after rotation would probably show as missing text there. I prefer counting receivers over checking for a crash or a duplicate toast, because the count is deterministic and names the real invariant.

The review list test currently asserts the two names right after opening the screen. The rows arrive from the stub server asynchronously, so I add a wait until there are two rows before comparing them to "홍길동" and "최**". Otherwise any timing shift in how the list loads makes the test flaky rather than wrong.

For the evaluation screen I add a bare launch of EvaluateActivity with no lecture extra. With no lecture there are no questions to answer, yet the five evaluate bars can still be clicked to "five". Pressing review_action_btn in that state must not finish the activity. Either the check refuses it or the screen simply stays open. The test asserts only that the activity is not finishing, and leaves out the toast text, since which message appears is less certain than the fact that nothing is submitted.

The app-side fixes behind these tests live in the activities and still need a look. That means refreshing the bookmark list in onResume and hiding the empty view when rows appear. It also means registering the download receiver once and unregistering it on destroy, and guarding the evaluation submit when there is no lecture. This file needs new imports for BookmarkActivity, Robolectric and RuntimeEnvironment, plus a small private helper for the receiver count placed beside the new test.